The hand-written JSON adapters for the tutorials library models (CommonContent, LibraryBanner, LibraryElement, ElementProgress, the LibraryPageContent variants and others) depend on in-house helpers under the json, serialization and text packages for null and missing-property errors, JsonWriter and parameterized types. We want these adapters to rely on Moshi's own facilities instead, and on the ListHashHelper that lives in the util package. The adapters should keep parsing and reporting errors as they do now, and their toString output should stay unchanged. This matters so the models build against the supported library APIs and not against a parallel set of wrappers.

Right now CommonContentJsonAdapter imports JsonUtil from json, JsonWriter from serialization and ListHashHelper from text. In fromJson, every required field (header, backgroundColorLight, backgroundColorDark, deeplinkAndroid) goes through headerAdapter. A null from that adapter throws JsonUtil.unexpectedNull. A field still unset when the object ends throws JsonUtil.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. toString calls ListHashHelper.buildWithCapacity with 35 and "GeneratedJsonAdapter(CommonContent)".

Moshi already has what these wrappers provide. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader), and JsonWriter is Moshi's own type. So I point the imports at com.squareup.moshi and rename each JsonUtil call to Util. The arguments stay as they are, including the "header_" property name paired with the "header" JSON name, so exception messages keep the same field names. I considered keeping JsonUtil as a thin forwarding layer. That would leave the extra dependency in place, and dropping it is the whole point of the task. Util is in Moshi's internal package, so a Moshi upgrade could break it. I accept that because it is the same surface Moshi's generated adapters use.

For toString, the helper now lives in util and its method is buildString. It still takes the capacity (35 here) and the literal string, so the returned text is the same. I will check that util.ListHashHelper.buildString really returns the given string and treats the number only as a capacity hint, since the old text package version is going away.

The sibling adapters need the same treatment: LibraryBanner, LibraryElement, ElementProgress, LibraryPageContent.Banner and OneElementGroup. OneElementGroup also uses MoshiUtils.newParameterizedType for its List<LibraryElement> adapter, which becomes Types.newParameterizedType. Other adapters in the package probably use the same old imports and need a look too. Once the last users are converted, the old json, serialization and text helpers may be deleted, but I'll confirm nothing else imports them first.

Tests should pin down several things. A full CommonContent JSON round-trips through fromJson and toJson. An explicit null for a required field throws JsonDataException naming "header_"/"header". An empty object reports header as missing first, as the comment about argument order says. Optional fields such as subheader and the image links accept null. toString still returns "GeneratedJsonAdapter(CommonContent)". The same checks apply to the other adapters, plus parsing a list through the OneElementGroup adapter.